On the engineer map screen, the filter sheet has a bug. If a user changes a filter group and closes the sheet without confirming, it reopens with the saved highlights, but the discarded choices still act as current state. Separately, background work started by the map can keep running after the view is torn down. Unconfirmed filter choices should be truly discarded, and map work should stop with the view.

When the filter sheet reopens, the code restores the adapters' highlighted positions from savedProjectStateIndex, savedProgressIndex and the other saved values. It does not reset the working fields themselves: projectStateIndex, progressIndex, riskCategoryIndex, riskColorSelection and tagSelection. The UI therefore shows the last confirmed values while the fields still hold the unconfirmed ones, so a later confirm or query could pick up choices the user threw away. The fix is to copy each saved value back into its working field. For the two sets, I clear them and refill them rather than reassigning, since other code probably holds references to them. Bind state stays as it is, because the existing comment says it deliberately has no saved copy.

In the view teardown, handler.removeCallbacksAndMessages(null) already drops pending messages so that setReloadPending cannot run late. Coroutines launched on ioScope are not stopped, though. I call cancelChildren on its context instead of cancelling the scope itself, so ioScope stays usable if the view is recreated. A test should dismiss the sheet without confirming and check that the working fields equal the saved ones. It should also check that an in-flight ioScope job is cancelled when the view is destroyed.